Opening the single-file action from a file-list row starts its background work through a project-local wrapper named ActionRepository. Several packages have a class by that name (builders, actions), and it passes unexplained positional arguments (null, 0, …, 3). Readers cannot tell what context or start mode the job gets. The same launches elsewhere should go straight through the standard kotlinx coroutine launch, so the intent is readable and consistent.

In FileAdapterCallback, the single-file path builds a one-item list of files and of paths and a BatchActionLauncher. It then calls builders.ActionRepository.launch on the activity's lifecycle scope with null, 0, an ExternalFolderPermissionTask and a trailing 3. Those look like the defaults-mask form of the Kotlin launch helper. The null and 0 probably mean "use the default context" and "use the default start", with 3 the mask for those two. What I want is the same behaviour, written plainly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the task as the block. The job stays tied to the activity's lifecycle scope, and I keep the task's constructor arguments as they are.

Then the builders.ActionRepository import is no longer needed here. I drop it and import BuildersKt, CoroutineStart and EmptyCoroutineContext. The same replacement applies in FileListFragment, SelectionActionModeCallback, SaveCoverCoroutine, LibraryViewModel and LibraryFragment, so that every call site looks alike. A test should check that tapping a file still runs the permission check and then the batch launcher once, with no change in when it starts.